Response callbacks treat an empty reply body unevenly. Some leave the parsed object null, and others repeat the error handling in a separate null check. An empty body should behave exactly like an unparseable reply: show the "服务器异常 ，请稍后重试" message, the same way in every callback.

Today AboutJobDetailLoadCallback first sets activity.jobDetail to a fresh JobDetailVo. It then assigns the result of JSON.parseObject. If parsing throws, the catch sets the server-error message on that fresh object. An empty body does not throw. It returns null, so a second null check builds another JobDetailVo and sets the same message again. The two paths repeat the same recovery. In a sibling like JobDetailCallback, the second check probably never existed, so a null can reach later code.

I want a null result to go down the exception path. Wrapping the parse in Objects.requireNonNull does this. It throws before the assignment, so the fresh object set before the try stays in place, and the catch sets the message on it. The trailing null check then goes away. A test should feed an empty body and expect a non-null jobDetail carrying the error message. It should also check that valid JSON is still used unchanged. The same change applies across the other parse callbacks for consistency.